The test helpers in MediaTest for opening a dashboard tile, idling the main looper and waiting on a condition are package-private. Test classes in other packages, such as the rakawarana_module tests, cannot reuse them and would need their own copies. They should be usable from any test package.

MediaTest holds three static helpers. openTile builds an Activity with Robolectric, sets up a Module with the given id and returns the next started Intent. idle advances the main looper by 100 ms. await polls a BooleanSupplier and fails with "timed out" after about 20000 ms. They have no access modifier, so only code in MediaTest's own package can call them. Tests elsewhere, probably including InsuranceTest in lk.bhasha.helakuru.rakawarana_module, need the same tile-opening and waiting behaviour. Copying the helpers would let their timeouts and idle periods drift apart over time.

The smallest fix is to make all three public and leave their bodies exactly as they are. Moving them into a shared utility class would be tidier, but it would mean touching every existing caller. Nothing in the helpers changes, so behaviour stays the same for current callers. The new callers in other packages still need checking to confirm they compile against these signatures.